When a date range is picked from the create-task dialog, the time label is updated through a nullable lookup that is force-unwrapped on the dialog itself. It should be read from the dialog's own laid-out view, as other dialog code does, and fail with a clear error when no view exists.

Today the selector callback formats the start and end days as "MM月dd日", calls findViewById on the CreateTaskDialog, and force-unwraps the result with !! before writing "$startDate- $endDate" into tvTimeShow. It then copies the start time, end time and all-day flag into taskState. The problem is the lookup: it depends on a nullable findViewById on the dialog object. If that returns null, the user gets a bare NullPointerException that says nothing about the cause. Elsewhere, such as in ScheduleEditFragment, labels are found through requireView().findViewById.

I am going to resolve the label through dialog.requireView() and drop the !!. If the callback fires after the dialog's view has been destroyed, requireView throws an IllegalStateException that names the real problem. A missing tvTimeShow id would still fail when the text is set. The rest of the callback stays as it is: the date formatting and the taskState updates, which still use !! on taskState.

The base dialog class is gaining its own findViewById, so it is probably worth checking that CreateTaskDialog resolves the call the way I expect. A test should confirm that after a range is chosen, tvTimeShow shows both formatted dates and that taskState's startTime, endTime and allDay match the chosen range.